The code gates Android API-level checks on bare numbers such as 26, 24, 21 and 7. It also repeats the navigation-page intent extra key as a hard-coded string in several activities. Readers have to look up what each number means, and one mistyped copy of the key would silently break navigation. The checks should read as named Android versions, the key should come from one shared definition, and behaviour should stay the same.

In AudioService, requestFocus and releaseFocus pick the AudioFocusRequest path with `Build.VERSION.SDK_INT >= 26` and otherwise fall back to the STREAM_MUSIC or no-argument helper calls. onCreate uses the same literal to decide whether to create the notification channel. SoundboardService overrides both focus methods with the same literal. I want to replace each 26 with Build.VERSION_CODES.O, which has the same value. That keeps the comparison exactly `>=`, so devices on API 26 still take the new path.

The same cleanup runs through the Website activities. 24 becomes N in the @TargetApi annotations. 21 becomes LOLLIPOP, and the mixed-content value 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, whose value is 2, so the explaining comment can go. The `> 7` check becomes `> ECLAIR_MR1`, which is also 7, so the strict comparison stays the same. The copied "…NAVIGATION_PAGE" string moves into one shared constant on IntentHelper. The senders that put that extra probably need a look so they use the same constant. Nothing should change at runtime, so the existing build and playback tests are enough. A check that the focus path still switches at API 26 would guard the boundary.